Generating specifications for the type "4" panel fails. The folder query that builds the directory map is sent to the database with the literal placeholder "#sort_clause#" still in the SQL, so it cannot run and the directory map is not built. The generation step then reads from that map to look up the destination folder and probably crashes instead of producing a result. The folder query should be sorted by folder id. If the directory map is still unavailable, generation should go on without a primary folder descriptor instead of crashing.

The directory query ends with the literal "#sort_clause#". The replaceFirst call meant to fill it in sits on the issue map query instead. Because method calls bind tighter than string concatenation, that call only touches the last literal it is attached to, "ORDER BY external_id DESC", which has no placeholder, so it does nothing. The directory SQL reaches the database with the placeholder still in it. runMapQuery probably returns null or fails for it. Later, both the project-name lookup for panel type "4" and the argument passed to SpecificationGenerator.generateSpecifications call directoryMap.get on the destination folder without checking for null.

The smallest fix is to move the replaceFirst onto the "#sort_clause#" literal in the folder query, substituting "ORDER BY table_folder.folder_id". The issue map query goes back to a plain "ORDER BY external_id DESC". I keep the placeholder and replacement style instead of hardcoding the clause, so the pattern stays consistent with whatever produced it. Since the map can still be null if the query fails for other reasons, I guard both lookups with a directoryMap == null check that yields null. The project-name path already skips assignment when primaryDir is null, so sExternalProjectName keeps its earlier value. The generator call now gets a null descriptor in that case. directoryMap itself is still passed unguarded, so how generateSpecifications handles a null map or a null descriptor still needs a look.

A test should check that the folder SQL sent to runMapQuery contains "ORDER BY table_folder.folder_id" and no "#sort_clause#". It should check that the issue query is unchanged. It should also check that a null directoryMap no longer throws in either lookup.